The ticket-details fetcher, and its sibling fetchers for extra amount, upcoming tickets and reservation history, build URLs, form bodies and requests, and read responses, through types and methods with unclear short names. These are things like s_2, w_2, c0_2, h0_2, and calls such as h, e, b, d and g. Nobody can tell at a glance what a line does, so reviewing or changing an endpoint is slow and error-prone. I want these fetchers written against the HTTP client library's own readable types. The endpoint paths, form fields, status and message handling, and JSON parsing must stay exactly as they are.

Right now FetchTicketDetails builds its URL with an s_2. It sets the scheme with h, the host with e, adds "api" and then "v4/ticket-details" with b, and finishes with d to get a t_2. The form is a w_2 switched into form mode with c(y_2.g), filled with a(key, value) and built with b. The request is a c0_2 whose field a is assigned the URL and whose f takes the body. It is then wrapped in a v_2 from a UI package. The call is made through n_2(client, apiCall, false).e(). Status, message and body are read from the fields d, c and s, and the body is turned into text with g. The behaviour is fine, but the names hide it.

I map each step one-to-one onto OkHttp's public API. HttpUrl.Builder takes scheme, host and addPathSegments. MultipartBody.Builder takes setType(MultipartBody.FORM) and addFormDataPart. Request.Builder takes url and post and is finished with build. Response gives code, message and body, and ResponseBody gives string. I could switch to client.newCall(request), which is more idiomatic. I keep constructing RealCall with the explicit false flag because that matches what the code does today, and a pure rename is easier to check than a rename plus a behavioural tweak. The odd v_2 wrapper goes away. The built Request is what gets executed.

A few details need care. The second segment "v4/ticket-details" contains a slash, so it has to go through addPathSegments, the plural form, which splits on slashes. A single-segment call would encode the slash instead. String.valueOf still turns a null bookedId or ticketType into the text "null", and that stays as it is. The URL is still built after the form, which makes no difference. The oe.a_2.d(responseBody) call before reading the body stays. So do the catch path and the default status of 0 when the call fails before a response arrives.

The same rewrite applies to FetchExtraAmount, FetchUpcomingTickets, FetchReservationHistory and probably other fetchers in network.api. In each one, the imports of the short-named types and of v_2 give way to the okhttp3 ones, while ki.e0_2 and oe.a_2 stay. Whether v_2 in app.ui.tickets is still used anywhere else needs a look before anyone decides its fate.

A test against a mock HTTP server should pin down the following. The request is a POST to the path api/v4/ticket-details. The body is multipart form data carrying booked_id and ticket_type, and a null value arrives as "null". The response code and message come back unchanged, and the body is parsed into the JSONObject. A connection failure leaves the status at 0 with the exception captured. The same checks, adjusted for each fetcher's path and fields, guard the siblings. For FetchExtraAmount, the test should confirm the body comes back as a raw string.